When the book-pages service answers with an error status, the audio book screen crashes. Its response handler reads a body that is not there. After that, tapping play before any pages have loaded can act on an empty page list. The ad timer also keeps running after the screen is destroyed. The video list screen has the same crash on an error answer and the same leftover timer. An error answer should leave both screens as they were created, just as a failed request does. Play should do nothing until pages exist, and leaving a screen should stop its timer.

In Audio_Book the page request's onResponse calls response.body().getGetBookPageResult() directly. Its own comment says it assumes a non-null body. With Retrofit, an error status arrives in onResponse with a null body, so this throws. onFailure does nothing, which leaves the screen as created. The simplest consistent fix is to check for a null body at the top of onResponse and hand off to onFailure(null), then return. That keeps one failure path, not a second branch that could drift. I'll do the same in List_Youtube's onResponse.

With no pages loaded, playAudio still broadcasts the notification play action. If no player exists, it rebuilds the pager. Both make no sense with an empty arrPageFiler. I'll return early when arrPageFiler is null or empty, before the broadcast, because "nothing to play" should be silent. The Javadoc needs to say that this precondition applies. Probably other entry points also touch arrPageFiler, and those still need a look.

The timer field is never cancelled in onDestroy. Once the activity is gone, it can keep firing. I'll cancel it, null-checked, next to the Facebook ad destroy in both activities.

The test should stand up a local backend that answers every request with 500 and counts them. It then starts each screen with a book intent and confirms the request went out. It should also check that nothing crashes, that play does nothing, and that destroying the screen leaves no timer running.